The Room DAO for the prompt-history table is named ApiService, even though it makes no network calls. Anyone reading the database class or its callers is misled about what the type does. The DAO should carry a name that says it serves prompt history.

ImagineDatabase declares imageDao() returning ApiService. The convenience promptHistoryDao() also returns ApiService and just delegates to imageDao(). The class itself is a @Dao over ImageEntity, and its comment says it handles the prompt-history table. So the name ApiService is plainly wrong and sends readers looking for HTTP code. I'm renaming the type to PromptHistoryDao and keeping it in the app.api package. Moving it to another package would touch more imports for little gain. I'm also leaving both accessor names as they are, so callers of imageDao() and promptHistoryDao() still compile. Only the return types change.

The rename also has to reach the DAO class declaration and PromptHistoryCallable, which imports the type and keeps it as its dao field. Any other importers probably need the same update, so I'll search the project for remaining ApiService references. The Room schema version stays at 4. Nothing about the entity or table changes, so no migration is needed. A test should build the database and check that both accessors return the same PromptHistoryDao and can still read ImageEntity rows.